When the subscription page reaches its final redirect, it should always send the user back to Home. On devices where the app lacks the phone-state permission, this return may not be reliable. The subscription web page could then leave the user stranded instead of going back to the main screen. That outcome should not depend on the permission. Whether or not phone-state access is granted, finishing the subscription page should start Home and leave the user's recorded payment status unchanged. The existing return-to-Home behaviour should be covered by a test for the permission-denied case.

The existing test, theSubscriptionPageReturnsToHomeUnpaid, signs in and builds a WebViewActivity with the yearly plan extras: plan "1", amount "6372" and the username. It checks the loaded subscribe URL. It then drives the redirect and asserts that Home is started, the activity is finishing, and the stored "Trial" preference reads "trial". The end of that page-finished path probably reads something from the TelephonyManager. If phone-state permission is missing, that read could throw and break the hand-off to Home. I want a test that revokes the permission through the shadow TelephonyManager and still expects Home. Any production fix that makes this pass is a separate matter, and I still need to look at the activity's redirect handling.

Building the subscription page with its intent extras would now be repeated in two tests. I'll move it into a small static helper, subscriptionPage, whose comment says it opens the page the way Home's subscribe link does. I'll keep it as a plain builder so each test keeps its own assertions. The new test signs in and builds the page. It calls setReadPhoneStatePermission(false) on the activity's TelephonyManager shadow. Then it calls onPageFinished on the WebView's client with the redirect.php URL and checks that TestServer.nextStarted() targets Home.

Both tests should also confirm that the server-side status did not move, so each ends by asserting payStatus() is still "trial". This means the permission-denied path returns to Home without changing what the server records. The permission is revoked after setup, so the activity is created normally and only the redirect handling runs without it. That matches a user who denies the permission, or loses it, while on the page.